In the salesperson dashboard's day view, paging forward or back across a month boundary lands on the wrong date. For example, stepping back before the 1st jumps ahead a month. Day navigation should move exactly the requested number of days, rolling over months and years correctly.

In the "day" case, the code reads `dbCalendar`'s day of month and the month's actual maximum, then branches. It adds `currentCount` days only when `day + currentCount` is strictly less than `max` and greater than 0. Beyond `max` it adds a whole month instead. Below 0 it also adds a month, which is the wrong direction. Some sums match no branch at all: exactly `max`, and exactly 0. In those cases nothing moves, so stepping onto the last day of a month, or back from the 1st, does nothing.

`Calendar.add(Calendar.DATE, n)` already normalises overflow into the next or previous month and year. So the fix is to drop the bounds check and add `currentCount` days directly. I keep the comment and the later copying of `dbCalendar`'s fields into `end`. A test should step from the 1st back one day, onto the last day of a month, across February and across December to January.